When a rewarded ad fails to show full screen, the caller's own full-screen callback is never told. Callers waiting for a result get stuck with no outcome. The failure should reach the caller when no reward result exists yet. Separately, reloading after finding no ad should not hold on to the activity.

In the show path, RewardAdManager polls RewardedAdPreloader for an ad. If none is ready and no load is in flight, it calls createAndLoadRewardedAd with the activity itself. A load that outlives the screen then keeps a reference to the activity. Passing activity.applicationContext avoids that. The load doesn't probably need anything activity-specific, but I still need to check the signature of createAndLoadRewardedAd.

In the show-failure handler, both branches (the direct one and the one posted to MAIN) reset AppOpenManager.canShowAds and AppOpenManager.isRewardVideoShowAds and log the firebase event. Neither forwards the error to the caller-supplied fullScreenContentCallback. I'll forward it through onAdFailedToShowFullScreenContent in both branches. The main-thread variant needs it too, so the behaviour doesn't depend on which thread the failure arrives on. I'll guard the forward with isRewardSuccessFull == null so a caller that already has an outcome isn't notified twice. A test should pin down that a show failure reaches the callback exactly once, on either thread, and that it isn't forwarded when isRewardSuccessFull is already set.